Opening a camera's playback view from the message tab also starts a live stream, so the camera sends live video alongside the recording. That wastes bandwidth and can confuse playback. Separately, closing a live view leaves no last picture, so the camera's row in the device list and the album have no thumbnail. Playback should open without a live stream, and a live view should keep its final frame when it closes.

The startVideo runnable always calls setMchannel and then openVideoStream for DID and channel. It ignores viewType, so a screen opened for playback (viewType 1) still asks the camera for live video. Guarding the runnable so it runs only when viewType is 0 is the smallest fix. I could instead stop posting the runnable at all in playback mode, but the guard keeps the scheduling untouched and covers every path that posts it. On close, the playback branch still calls playbackClose, and the live branch calls closeVideoStream.

In the live branch, after the stream closes, I convert the monitor's m_yuvDatas at m_width by m_height with Monitor.convertBitmap. I save the result with PublicFunction.saveImageToGallery under ConstantsCore.SCREENSHOT_DIR as DID_channel.jpg. I skip the save when the bitmap is null, which probably happens when no frame ever arrived. The multi-view screen needs the same last-picture save. Tests should check two things: playback hears RET_GET_RECORDINFO_BY_MONTH without RET_OPENSTREAM, and nothing streams after close. Then, after a live view, the camera's row should show its picture.